The selector tree's node type carries an odd "2" suffix (Node2), as do several other names in the codebase, such as Matcher2 and a few view-model methods. This makes the API confusing to read and call. The names should drop the stray suffix and read naturally, with behaviour unchanged.

SelectorTree holds a root of type Node2 and a lazily created Hashtable of children. getChild returns the stored Node2 for a key, or creates one, stores it and returns it, so repeated calls with the same key give the same instance. Node2 holds no state. Its equals and hashCode are based purely on its class, so any two nodes compare equal. Nothing about this logic is wrong. The trouble is the name: the "2" suffix is unclear and suggests a second variant that doesn't exist. I rename the class to Node and update its self-references in equals and hashCode to match.

In SelectorTree, the field type, getRoot's return type, getChild's return type, its local variable, the cast and the construction all become Node. The test's reference to Node2, and the Matcher2 local in matchedIds, must follow the rename. The same cleanup removes the suffix from loadHintsCount2 and getCategoriesFromRemoteDataSource2 in ImageGalleryViewModel, along with their call sites. Other callers probably need a search too. The existing test already pins the behaviour: getChild returns the same node for a repeated key, and two empty trees compare equal.